The promo menu has three robustness problems. Opening it a second time while an earlier background worker is still looping leaves two workers processing the same pending actions. If the operator URL property is missing from the app descriptor, startup throws instead of falling back to the default URL. And loading a chunk from the bundled promo data can read the wrong bytes when the stream moves forward less than asked. The menu should run one worker at a time, tolerate the absent property, and always read the right chunk.

Each time the menu starts, the code creates a new Thread around the shared static worker and starts it. The run loop exits only when `running` goes false, so a restart before the old loop notices produces a second thread reading the same static `pendingAction` and `pendingUrl` fields. I want to keep the single shared worker instance and record the most recently started thread in a static volatile field. The loop condition then also requires the current thread to be that one, so an older thread quits on its next pass. Joining the old thread would block the caller, and interrupting it would only help if the loop waits in a way that reacts to interrupts. That needs checking, and the field approach doesn't depend on it.

`host.getAppProperty(keyUrlOperator).trim()` throws a NullPointerException when the property is absent. Whether the surrounding try recovers is worth confirming, but either way I want a null check before trimming. The trimmed value still goes to `checkFlag` with 7 as before, and the default URL is only replaced when that check passes.

The chunk loader makes a single `stream.skip` call with the header size plus the offset and ignores the return value. `InputStream.skip` may skip fewer bytes than asked, so the read that follows can begin in the wrong place. I'll loop until the full count is skipped, stopping if skip returns zero or less so the code cannot spin at end of stream. A test should cover a stream whose skip moves in small steps, a descriptor without the operator URL, and two starts in a row leaving exactly one loop running.